The dialog dismiss callback reads screen constants such as CustomizeActivity.DEFAULT_INDEX and MainActivity.INITIAL_TAB into locals that nothing ever uses. This makes the file depend on activity classes it has no real use for. The dead reads and their imports should go, and dismiss behaviour should stay exactly the same.

Right now every branch of the switch on kind in DialogDismissListener first assigns a constant to an unused local `i`. Cases 0 and 1 read CustomizeActivity.DEFAULT_INDEX and the default branch reads MainActivity.INITIAL_TAB. After that each branch checks the dialog for null and dismisses it, and case 0 also counts a step through AdCounter before closing. Those reads do nothing, but they still pull in two activity imports, so this callback class stays coupled to screens it never touches. I'll remove the locals and both imports. I'll keep the switch and the per-kind branches, because case 0 really does behave differently.

The same dead-read pattern shows up in DismissDialogRunnable, HighlightRunnable, TouchListener, CustomizeDialogClickListener and CustomizeCategoryRunnable, so I'll clean those up alongside this one. Compile-time constants probably have no static-init side effects, though I should confirm that. A test should check that every kind still dismisses the dialog and that only kind 0 increments the ad counter.